Image pick and crop results in PersonalFragment, and in several other fragments, are matched against the bare numbers 200 and 203. Readers can't tell what these numbers mean, and they can quietly drift from the codes the cropping library actually uses. The request codes should be named so they are readable and stay consistent with the library.

Right now PersonalFragment's onActivityResult branches on requestCode == 200 for a picked image, which it sends to ImageUtil.startCropImage. It branches on 203 for the cropped result, which it reads through CropImage.getActivityResult. The comment just above explains what the numbers mean. The crop library already exposes CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE. Its chooser and crop activity are probably what produce these codes, so comparing against those constants reads better. It also ties the check to whatever the library actually sends back. I'd rather use the library's constants than define my own for 200 and 203, because my own copies could fall out of sync with it.

The behaviour should stay the same, provided the constants really equal 200 and 203. That's worth a quick check. The same pattern shows up in other fragments, so I'll update them all together. In ChatRoomFragment the app-specific camera and gallery codes go into AppConst. The callers that launch with those codes have to change at the same time as the handlers. A test should confirm that the pick result still starts cropping and that only an OK crop result updates the image.